Reactive return types across the codebase are written with unclear aliases such as fi0.p_2 instead of the real RxJava 3 types. This makes signatures hard to read and to match against the library docs. In the comment bar view, the identity observer should be declared with the plain RxJava 3 type.

Right now observeIdentityData in ArticleCommentBarCacheView is declared to return fi0.p_2<IdentityCacheView.Data?>. That name tells a reader nothing. It wraps the result of observeAccounts mapped over account data. In the other files being converted, p_2 is used with Single.just and Single.fromObservable, so it is the RxJava 3 Single. I'll switch the return type to io.reactivex.rxjava3.core.Single and add that import next to the Rx imports the file already has. The other choice is a typealias that keeps the odd name alive, but the goal is readable signatures, so I'll use the real type.

The body stays as it is. Callers that chain on the result should still compile, as long as the types really are the same. I still need to confirm that observeAccounts, after its map, produces a Single; if it doesn't, this won't compile. Other files such as PurchaseManager and ArticleCommentRepository get the same treatment for their aliases. A compile plus the existing tests that subscribe to this observer would confirm the behavior is unchanged.